The payment tokenizer fills in Braintree's card builder and reads the resulting nonce through single-letter calls such as a(), d() and b(). These names do not match the Braintree SDK's named API, so it is unclear which card or billing field goes where, and the code probably does not build against the SDK. Each card and address field should clearly go to the matching Braintree field, with unchanged behaviour.

Right now notifyNonce hands callback.onNonce the value of nonce.b(). The card path sets the number, CVC and an expiration string formatted as "%s/%d" from the month and year through .a, .b and .c. When an address is given, it sets first and last name, both address lines, city, state, postal code and the ISO3 country code through .d to .k. A missing second line is sent as "". The order of those letters says nothing about what they mean, so I have to rely on the value passed into each call. Going by that, the mapping is cardNumber, cvv, expirationDate, firstName, lastName, streetAddress, extendedAddress, locality for the city, region for the state, postalCode and countryCodeAlpha3. The nonce comes from getNonce. I am using the SDK's own setters and not wrapping the letters in helpers, because helpers would keep the confusing calls alive underneath.

The values themselves stay as they are: the zero-padded month, the "" fallback for the optional second line, and the ISO3 country. Only the targets of the calls change. PaymentCardActivity's callback has to implement onNonce and onError2 to match PaymentCallback. Other callers of the interface still need a look. A test should check that each builder field gets the right value, that an absent line two produces "", and that the nonce string reaches onNonce.